The data binding classes build their view arrays through an unclearly named helper, `l5.ViewDataBindingAdapter.m`, rather than the standard AndroidX API. That makes the binding constructors hard to read and ties them to an opaque dependency. They should use the documented data binding entry point so the code is clear and maintainable.

Right now `AlarmItemBinding`'s secondary constructor passes `bindingComponent`, `root`, a count of 8, and two nulls to `ViewDataBindingAdapter.m`, imported from `l5`. The resulting array feeds the private constructor. The same pattern is repeated across many binding classes in both Kotlin and Java, and in one Java class the call is chained into `super(...)` with an index into the result. The name `m` tells a reader nothing, and the `l5` package is unclear. The arguments match the shape of AndroidX's `ViewDataBinding.mapBindings`, so I'll call that directly with the same arguments, fully qualified, and drop the `l5` import.

Each call site keeps its count, its include-layouts argument and its `sViewsWithIds`-or-null argument, so the slot layout doesn't move. I still need to check that every remaining reference to `l5.ViewDataBindingAdapter` is gone. I also need to look at whether `mapBindings` is reachable from outside a `ViewDataBinding` subclass, since it is probably protected. A test should inflate a few layouts and assert that each binding's fields point at the expected views.